The user cameras presenter is hard to read and maintain because its collaborators appear under short, meaningless names. The superapp manager provider, the subscription container, the tracker token observer, the schedulers and the disposal helper all have unclear types and one-letter method calls. Logging also goes through a different Logger than the rest of the app. I want this presenter to use the real Dagger and RxJava types and operator names, and the shared Logger, with no change in behaviour. This should match the other presenters being cleaned up, so the threading and lifecycle logic can be reviewed at a glance.

Today the presenter holds a `d44<SuperappManager>` as its lazy provider and keeps its subscriptions in a `u41`. Its destroy calls `.d()` on that container, and the privacy-mode observer's onSubscribe calls `.c(disposable)`. The tracker path checks `trackerInitialized` and, if a previous `v81` observer is still live, passes it to `l32.a`. It then builds a `g37` from `getTrackerToken()` with `.i(kl6.b).f(hh.a())`, wraps a `TrackerTokenConsumer` in a `v81` together with `sy2.e`, subscribes through `.a(...)`, and stores the observer. None of these names say what they are. That is the whole problem: nothing here is broken, but every reader has to guess.

From the way they are used, each name maps cleanly onto a known API. `d44` is the Dagger `Lazy`. `u41` is a `CompositeDisposable`, with `c` as add and `d` as clear. `v81` is `ConsumerSingleObserver`, and `sy2.e` is `Functions.ON_ERROR_MISSING`. `l32.a` is `DisposableHelper.dispose`. `g37` is `Single`, with `i` as subscribeOn and `f` as observeOn. `kl6.b` is `Schedulers.io()` and `hh.a()` is `AndroidSchedulers.mainThread()`. `lb5` is the `Observer` interface and `g32` is `Disposable`. The `com.hl.symetec.Logger` import switches to `com.alnorel.logger.Logger`, and the `Logger.info(...)` calls stay the same.

I could go further and write the tracker subscription in idiomatic form, using `subscribe(consumer, onError)` and holding the result as a plain `Disposable`, with `trackerTokenSubscription.dispose()` instead of the helper. I am deliberately not doing that here. Building the `ConsumerSingleObserver` by hand with `ON_ERROR_MISSING` keeps error routing exactly as it is now, so a token failure still goes to the global handler. The field type also stays the observer. The raw generic use of `Single` and `ConsumerSingleObserver` stays as it is, because tightening the generics is a separate change. The rule for this step is a one-to-one replacement, so it can be checked line for line.

The subtle spot is destroy. The old `.d()` maps to `clear()`, not `dispose()`. Clear disposes the current members but leaves the container usable, while dispose would make later adds dispose immediately. I keep `clear()` to preserve that behaviour. The tracker re-init guard still only disposes when the previous observer exists and is not yet disposed, and the first run with a null field is unaffected. The doc comment on `PrivacyModeStatusObserver` still mentions `subscriptions.d()`, so it probably wants a wording touch-up to say `clear()`.

The provider type is part of the constructor signature, so every caller has to move to `dagger.Lazy` together with this file. `UserCameraFragment` declares `superappManagerProvider` and wires the component, and it needs the same treatment, including its provider and factory helpers, which become `DoubleCheck` and `InstanceFactory`. The DI component that creates the presenter probably also needs a look. `ChooseDeviceSetupPresenter` and `MenuNavigationPresenter` get the same renaming, so the codebase ends up consistent.

Tests should pin down the behaviour I am promising to keep. Destroy must clear `subscriptions`, and a disposable passed to `onSubscribe` must end up disposed after destroy. A second tracker initialization, made while the first is still pending, must dispose the earlier observer before storing the new one. With scheduler hooks overridden through `RxJavaPlugins` and `RxAndroidPlugins`, the token request should subscribe on the io scheduler and hand the token to `TrackerTokenConsumer` on the main scheduler. A token error should reach the global error handler rather than being swallowed.